The view-binding code in TimeSettingFragment and in the music-add dialog looks up child views through a helper, q.z.a.c, whose name says nothing about what it does. Anyone reading or maintaining these binding factories has to guess its behaviour. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and matches the usual generated-binding idiom. Runtime behaviour must not change. The same views are still resolved in the same order, and a missing view is still reported the same way.

Right now TimeSettingFragment builds FragmentTimeSettingBinding by inflating the layout and resolving lv_list_view, title, tvCancel, tvConfirm and tv_show_count_down one after another. Each lookup goes through q.z.a.c(inflate, id), and each result is null-checked before the next lookup. The local i is set to each id just before its lookup, so if a view is missing, the failure names the first id that could not be found. The adapter's onCreateViewHolder does the same for tv_time when it builds ItemTimingChooseBinding. The name q.z.a.c is unclear. Going by how it is used, it probably finds a child view by id under the inflated root. AndroidX's ViewBindings.findChildViewById is the recognised call for exactly that.

I'll import androidx.viewbinding.ViewBindings and swap each call site for ViewBindings.findChildViewById(inflate, id). I'll keep the casts, the null checks, the order of checks and the i bookkeeping as they are. That preserves the comment's promise that the exception names the first missing view. I'm not rewriting the method to use the generated bind() on the binding classes. That would move the lookup logic somewhere else and could change which id gets reported. A one-to-one swap keeps the change small and easy to review. AddMusicFragment has the same pattern across many views, so I'll convert it in the same pass to keep the code consistent. Other files that still call q.z.a.c probably need a look too.

The main edge case is a missing view. findChildViewById returns null in that case, and the existing null branch then reports i. I still need to check that q.z.a.c also searches descendants and returns null rather than throwing. Otherwise the swap changes behaviour. A test should inflate each layout and confirm that every binding field is non-null. Ideally it should also confirm that a layout missing one id fails with that id's name.